The test backend cannot yet report whether VIP users' date list should open on its web page. Tests that seed the user config need to set this switch the same way they already set the greeting gift, presents and voice switches. Without it, that behaviour cannot be exercised.

Today setConfigSwitch in BackendSeed maps three known keys onto fields of server.config under a lock on the server. "hello_gift_switch" fills the first field, "present_is_close" fills presentClosed, and "voice_switch" fills voiceOff. Any other key throws IllegalArgumentException, so seeding "vip_open_h5_date_list" fails. I am adding one more branch for that key. It writes a new vipOpenH5DateList field on the config, where 1 means VIP users' date list opens on its web page. I also extend the javadoc to describe the key. I keep to the existing string-key dispatch instead of adding a separate setter, so test callers keep one entry point and unknown keys still throw.

The config class needs the vipOpenH5DateList field. The code that builds the user-config response probably also has to emit it under the same name, and I still need to check that. A test should seed the switch with 1 and with 0 and confirm the served config carries each value. It should also confirm that an unrecognised key still throws.